Several Robolectric tests each have to tell Branch to delay its session before they resume a screen. Without that, Branch tries to load an optional Huawei referrer library that is not on the test class path. Tests should set up a host or screen without any Branch-specific preparation.

Right now FenneRioLaunchTest's setUp waits on AppStartSettled.await() and then calls Branch.expectDelayedSessionInitialization(true), copying what the launcher does before cookie consent. Only then does it build a FragmentActivity with Robolectric and resume it. UserRegistrationMarketOptInStateTest and ProfileSettingsTest.signIn repeat the same call. Their comments say the reason: without it the first resumed screen starts Branch's session, and that needs the missing Huawei referrer library. So each test carries knowledge of Branch's internals and imports io.branch.referral.Branch only for this.

I could move the call into AppStartSettled.await() so there is a single copy. But that would still tie the test helpers to Branch. Dropping it only works if a resumed screen in these tests no longer starts a Branch session at all. The app-side change this depends on still needs a check. I remove the call and the now-unused import from all three tests, and I search for any other test that still makes this call. The existing tests are what should pin this down. The host activity should still set up with VsTheme_Light, the onboarding pager should still open, and the registration and profile tests should still pass, all without any class-loading failure from Branch.